For item kinds, the hidden-items screen doesn't show the actual hidden items. Loading only describes a search and never runs it, so what comes back isn't the list of items. The screen should list the items that match the profile, kind, category, filter and search text.

In LoadHiddenList, the name-rule branch calls v.applyNameRules, but the else branch only builds an ItemPageQuery inside withContext(Dispatchers.IO). Constructing that object does no database work, so the IO hop achieves nothing, and `items` ends up holding a query description instead of results. The comment there says the query "is built" on IO, which matches what happens but not what the screen needs. The fix is to run the search itself on IO through the extension on `v` from the hide data package. That keeps both branches working through `v` and avoids adding a separate executor step here. Its parameters are named differently (pid, category, filter, limit), so I map profileId, name, filter and query across. The limit stays 5000 and the offset stays 0.

Whatever consumes `items` below this point probably expected a list all along. I still need to check that the type it returns fits that code. Because of the 5000 cap, hidden items past that count still won't load. A test should load an item kind with a filter and search text and check that the matching items come back, not an empty or query-shaped value.